The module handler methods name their parameter `luozhuangEnvironment`, the same as its type. That is confusing to read and risks clashing with static references to the class. The redirect module's `headerParserHandler` also compares booleans with `== true`. We want this cleaned up without changing behaviour, matching the same tidy-up across the other modules, so the handlers are easier to read and maintain.

In `headerParserHandler`, the parameter carries the name of its own type, `luozhuangEnvironment`. Every use, whether `getRequest()`, `getResponse()` or `sendHeaders()`, then reads like a static call on the class. That is awkward, and any real static member of `luozhuangEnvironment` would be hidden behind the local. I'm renaming the parameter to `env`, which the Cgi module already uses for the same role. Doing it here and in the Ssi and Servlet handlers keeps the modules consistent. The two `startsWith(...)==true` and `contains(...)==true` tests become plain boolean conditions; the logic is the same.

This is only a rename and a condition tidy-up. The flow stays as it is: strip `www_path`, find the `.mapping` key whose value matches, read the matching `.redirect` property, set the Location header, and return 500 if `sendHeaders` throws. I'm leaving `config.contains` alone even though it checks values, not keys. That already fits the loop that follows, and changing it is outside this clean-up. A test should confirm that a mapped request still gets a Location response with the configured redirect, and that an unmapped path is passed through as before.